When the player turns the music and the sound effects off in the menu and then leaves and reopens the app, both switches should still be off: no theme music playing and no button sound loaded. The tests should exercise this through the real activity, including its touch input and its full stop-and-destroy lifecycle, not by calling the menu handlers directly.

Today the menu tests call the screen's obscurely named a and b handlers directly and build the activity with a single setup call that does not keep its controller. That setup never drives input through the host and cannot tear the activity down and start it again, so nothing checks that the music and sound switches survive a restart. I want to keep the ActivityController, send real MotionEvent down and up through dispatchTouchEvent, then pause, stop, destroy and start again. After that restart, themeMusic must not be playing and buttonSound must still be disposed.

Running the game through the real host seems to leave one frame due right after start, so frames(12) in GameTest now runs 13 frames. Shots still come every 5 frames, at frames 5 and 10, so two bullets is still right, but the first bullet has flown one more step: 603 - 9 * 8. I would rather update the expected values and the comments than hide that extra frame in the helper, because it is what the game really does. The later count of 15 bullets after frames(100) stays the same.